The catalogue, brand and store tests borrow their waiting and dialog-reading helpers from another test class, MyBrandTest, instead of the shared test driver that the other tests use. That makes unrelated test classes depend on one another, gives the suite two slightly different ways of waiting for the app, and means changing one test class can quietly break others. The catalogue tests should rely only on the shared driver for waiting and for reading the current dialog, with the same timeouts and the same results as today, so the helpers live in one place.

Today the catalogue test waits with MyBrandTest.waitFor(condition, timeout) wherever it needs the app to settle. That covers the view pager appearing after a deep link, the pager reaching page 2 after the seek bar is released, the item list showing "Oxford button-down shirt", and the activity finishing after the error dialog's button is pressed. It also reads the error dialog through MyBrandTest.dialogText(). The brand and store tests do the same. So a test class doubles as a utility library for its neighbours, while the shared AppDriver already has its own waitFor(condition, timeout), which the favourites test uses.

I want one home for these helpers, and that is AppDriver. I will call AppDriver.waitFor with a third argument of 20 everywhere MyBrandTest.waitFor appears, and AppDriver.dialogText() in place of MyBrandTest.dialogText(). I read the 20 as the polling step. I am probably keeping it explicit so these tests keep the cadence the MyBrandTest helper used. I should confirm that value before I settle on it. The two-argument AppDriver.waitFor stays for callers like the favourites test, so I leave those calls alone and do not force one interval on everyone. I also keep every timeout exactly as it is: 10000 for the pager and the dialog, 3000 for the page change and the item list, and 2000 for finishing.

Some calls pass a condition that is always false, with 300 or 500 ms. They are not waits for anything. They let the main looper and background work run for a fixed time before the test checks the thumbnail fragment or the started activity. The new helper has to behave the same way. It must run out the full timeout without throwing and keep pumping the scheduler while it polls. Otherwise those checks will race. The brand and store tests wrap some calls in assertTrue, so the helper must still return a boolean that says whether the condition became true in time.

MyBrandTest itself does not go away. The brand test still calls MyBrandTest.favourites(), so only the waiting and dialog-reading pieces move. Whether MyBrandTest.waitFor and dialogText can then be deleted depends on their remaining callers, which I still need to check across the suite. dialogText in the driver has to read the latest dialog the way the test expects, since the catalogue test then takes ShadowDialog.getLatestDialog() and presses button1 on it.

No behaviour under test changes, so the existing assertions are the check. The catalogue deep link for id 501 must still show "Aster Spring/Summer" and "Swipe to turn pages". The seek bar must still land on page index 2 with "3" displayed, and the item list must still contain "Cotton crew T-shirt" and "5900". For id 999, the download error text must appear in the dialog, and confirming it must finish the activity. If any of these start timing out, the new wait is polling or pumping differently, and I will look there first.